Resolving a style attribute such as the theme accent colour lives in a utility holder that is being retired. Callers like the sound preference's label colouring on API 31+ should use the shared state helper instead, so that theme resolution has one home and keeps working once the old holder goes.

On SDK 31 and above, the sound preference colours its label with the DayNight accent. It does this by calling ThemeUtils.resolveAttributes with the context, android.R.style.Theme_DeviceDefault_DayNight and an array holding android.R.attr.colorAccent, then reading the .color field of the result. The label is then set to View.GONE anyway, so the colour is not visible today. The real need is that theme attribute resolution is moving into AbstractState. ThemeSettingsPanel is moving the same way, to AbstractState.resolveThemeColors. Leaving this caller on ThemeUtils would keep that class alive only for it.

I will swap the import and call AbstractState.resolveStyleAttributes with the same theme and attribute array. I am not adding a local wrapper, because the shared helper already does the job. I still need to check that its return type exposes .color the same way. A test should confirm that on API 31+ the colour equals the resolved colorAccent, and that below 31 no colour is set.